In the category screen, the second-level result arrives as a map from a title to a list of category items. The handler still reads that list as plain strings, so the entries handed to the second-level fragment are typed wrongly. The screen should read them as category items, so the second level gets real category objects.

In MCategoryActivity's callback, the second-level result is cast to a map of String to List<String>. The code walks the key set, keeping each key as itemName and its list as lastValue. The last entry therefore supplies the title and the list for the second-level fragment. The lists now carry CategoryItem objects, so the String element type is wrong. Because Java generics are erased, the unchecked cast does not fail at once. The mismatch would surface later as a ClassCastException, wherever an element is read as a String.

My fix is to retype the cast and lastValue as List<CategoryItem>. I leave the iteration and its last-entry-wins behaviour as they are, and the existing comment about single-entry maps still holds. Whatever receives lastValue, probably the second-level fragment's setter, has to accept List<CategoryItem>; that still needs a check. A test should feed a one-entry map of CategoryItem lists and confirm the fragment gets those objects and the title comes from the key.